When a comment's replies are loaded after some already arrived inline with the comment, the same reply can be counted twice. The "more replies" indicator then shows too low a remaining count, or hides the load-more option too early. Replies to replies are also flattened away in the thread tree. Each reply should count and display once, and nested replies should keep their full depth.

Right now `hasMoreReplies` and `remainingCount` compute "loaded" by adding the size of `item.replies` to the size of `extraFor(cid)`. A fetched first page of replies often repeats the inline ones, so those overlaps are counted twice. That makes `total > loaded` go false too soon and pushes `remainingCount` down, often to 0 through `coerceAtLeast`. The fix is to merge the two lists, `distinctBy { it.comment_id }`, and count that. Keying on `comment_id` matches what the tree builder already does. I'm not tracking overlap separately because the merged-distinct count is simpler and matches what gets rendered. The thread composable must apply the same dedupe to its rows, so the count and the visible list agree.

In the tree builder, roots get children from `root.replies` plus page items whose parent is the root. Each child, though, becomes a leaf `CommentThreadNode(it)`, so grandchildren in the page are lost. I'll use a recursive local `node` so every level collects its own children. A cycle in `parent_comment_id` reached through inline `replies` would recurse forever, since cycle members are never roots on their own. That probably can't happen with server data, but it's worth a look.

Tests should cover three things. First, when inline and extra replies overlap, the remaining count excludes the duplicates. Second, `hasMoreReplies` stays true until the unique loaded count reaches the total. Third, a three-level page builds a three-level tree.